The "find in page" menu item breaks after switching activities. The find bar is looked up only once and then reused for every activity. After that, selecting the item acts on a stale view from a previous activity instead of the current screen. Find-in-page should always work on the activity the user is looking at.

Right now `findInPageDialog` is a static field. The menu handler, case 5, resolves it through `AppState.currentActivity.findViewById(R.id.find_layout)` only when it is null. Once it is set, every later activity reuses the first view it found. That view belongs to an old activity, so the find bar probably doesn't appear or doesn't act on the visible page. Keeping it static also holds on to a view, and through it a Context, from an activity that may already be gone, which probably leaks that activity.

I'll make the field an instance field. I'll also re-resolve the view whenever its `getContext()` is not `AppState.currentActivity`. An instance field alone isn't enough, because this controller may outlive one activity; I still need to check that. The context check is cheap and keeps the cached view when nothing has changed. A test should open find-in-page in one activity, switch to another, select it again, and confirm the dialog now belongs to the new activity. It should also confirm that selecting it again in the same activity keeps the same view.